The notification type strings are typed out by hand wherever they are used. The FCM listener matches incoming events and records the saved alert type, and the stored-notification alert reads that type back to pick a title. If the two sides ever disagree by one letter or by case, the alert after a restart shows no title, because it returns early. We want each event and alert type written once, shared by both the code that saves it and the code that reads it. Behaviour must stay exactly the same, including the case rules that already apply.

Today `MyFcmListenerService` compares `eventType` against the literals "powerCut" and "commandResult". It checks "commandResult" in two places: once to open `BoltMainActivity` straight away, and again to choose the default tone in owl or parking mode. After that it calls `sessionManager.setNewNotificationType` with "PowerCut", "SpyMode" or "SOS" and restarts the app. `StoredNotificationAlert` then reads the type with `getNewNotificationType` and checks it against its own copies of "PowerCut", "SOS" and "SpyMode". If none matches, it returns without showing an alert. Nothing ties the writer to the reader, so a typo on either side silently drops the alert.

I will move these into `MyConstants`. `LIST_NOTIFICATION_TYPE_POWER_CUT` and `LIST_NOTIFICATION_TYPE_COMMAND_RESULT` cover the incoming event names. `NOTIFICATION_TYPE_POWER_CUT`, `NOTIFICATION_TYPE_SPY_MODE` and `NOTIFICATION_TYPE_SOS` cover the stored types. I need to check whether any of these already exist before I add them. The incoming and stored power-cut values differ in case ("powerCut" and "PowerCut"), so they must stay two separate constants and cannot be merged. The comment above the checks says the power-cut match is case-sensitive while promotion is lowercased first. That only stays true if the constant's value is exactly "powerCut" and I keep `equals` rather than `equalsIgnoreCase`. The promotion check is outside this task and I leave it alone. The stored values must keep their old spelling too, because a type saved before an update may still be in the session when the alert runs.

`StoredNotificationAlert` has to import `MyConstants` and compare against the same three stored-type constants. It should also keep the constant-first `equals` form, so a null type still falls through to the return. Other readers of `getNewNotificationType` probably exist and still need a look. A test should check that each constant's value matches the old literal. It should also run a power-cut, spy-mode and SOS message through to the stored type and confirm the alert picks the matching title. A "PowerCut" event type should still not count as a power cut.